In OfflineFileHandler, the property holding the constructor's Context has an unclear numbered name. It is used where the lazily built uploader is created, and the name doesn't say what it holds. It should have a name that describes its role, so the uploader setup is easier to read and maintain.

OfflineFileHandler stores its constructor Context in a private property named context3. The lazy block reads it after construction, when it builds OfflineOSSUploader or OfflineAWSUploader, together with okHttpClientBuilder and fileWriter. The numbered suffix says nothing about what the value is. It also sits next to the constructor parameter context, so a reader can't easily tell which one the uploader receives. I'll rename it to handlerContext, which says it is the handler's own stored context. I'm not reusing the bare name context, because that would shadow the constructor parameter and make the two harder to tell apart.

The property is private, so its uses should all be in this file. As far as I can tell these are the two uploader branches in the exhaustive when over UploadType. The rename doesn't change behaviour: the same Context object reaches the same constructors, and the fileWriter!! handling stays as it is. Nothing new needs a test. Other classes are getting similar local renames in the same pass, and none of them affect this handler.